The shared player's public methods and the content request base class have been renamed. The playback request code still calls and overrides the old names, so it no longer builds. It needs to follow the new names while behaving exactly as before. Offline-only handling for Stop and Update, the still-active-session report outside picture-in-picture, and notifying the player before a download starts must all stay the same.

Right now PlaybackRequest overrides isOfflineOnly from ContentRequest. Only Stop and Update count as offline-only there. When a new play session replaces one that is still active, it calls BasePlayer.isPictureInPicture to decide whether to report an UnExpectedBehavior. After a download play response it calls BasePlayer.onDownloadPlayResponse(skin, reason) and then hands the item to DownloadProcessor.process. The player API is being renamed across callers, as QuickPlayActivity, LanguageSelectionListener and AnalyticsTracker show. So these call sites break. The override also has to match whatever the base class now declares, which is probably onLanguageChanged. That name is unclear for an offline-only check, but @Override forces the signature to match, and the body stays the same.

This is a pure rename. I keep the logic as it is: the same PlaybackParams check, the same pip condition and message text, and the same order of player notification before DownloadProcessor.process. Other ContentRequest subclasses that override the old method probably need the same rename, and I still need to check them. A test should confirm that Stop and Update still return true through the renamed method and other actions do not. It should also confirm the report fires only when not in pip mode, and that the player is notified before processing.